PlatformManager no longer fits the code around it. The strategy object AdConfig2 now carries its platform map as platformInfo, the ids of the platforms to start as contents, and ad slot entries as adList. Platform loaders now say whether they were asked to load (requested) and start through requestLoad. Callers such as AdLoaderBase reach the manager through getLazy() and ask it for a platform's key. The manager must read the new config fields and start each listed platform's loader once. It must also answer key and app-id lookups, so that ad loading works from both the saved strategy and the default one.

Today PlatformManager reads the platform name for a code from `platformNames` on the loaded AdConfig2. It passes `adList` to `applyPlatforms` in all four places it loads or saves a strategy: the cached `currentConfig`, the string in KeyValueStore, the default JSON from `AppContextHolder.settings`, and a newly saved strategy. For each id, `applyPlatforms` gets a startup task from PlatformRegistry and, if the task is not `isStarted`, calls `launch` on it. The singleton is exposed as `getInstance()`.

None of that matches the new shapes. AdConfigJson.parse now builds AdConfig2 from three parts: a map from int code to string (`platformInfo`), a list of ints (`contents`), and a list of AdSlot2 (`adList`). `adList` is no longer a list of platform ids, so `applyPlatforms` needs `contents`, which is the int list. PlatformRegistry.getStartupTask now returns a BaseAdLoader, and that exposes `requested` and `requestLoad` rather than `isStarted` and `launch`. AdLoaderBase already calls `PlatformManager.getLazy().getKey(getPlatformId())`, so that entry point and method must exist.

For the singleton, I make `getLazy()` a `@JvmStatic` function so Java callers reach it without `Companion`. I also want property-style access for Kotlin. A property named `lazy` would compile to a `getLazy()` getter and clash with the function, so I give its getter the JVM name `lazyValue`. Both read the same synchronized lazy instance, so there is still one manager. For lookups, `getKey` and `getAppId` both resolve through `getPlatformName`, which reads `platformInfo`. The map holds a single string per code, so both return that value. Whether key and app id should ever differ needs a look at the platform loaders that consume them.

Several edge cases hold. With `useDefault` set, the saved strategy is skipped and the default JSON is used. With no config at all, `platformInfo` or `contents` may be null, so the safe calls have to stay. An id in `contents` with no registered loader takes the error-log branch. A loader that is already `requested` must not be asked again. This matters because `loadConfig` runs on every name lookup and re-applies the platforms each time. The decision about whether to start a loader should rest on `requested` alone.

Tests should cover the following. Parse a strategy JSON, then check that `getKey` and `getAppId` return the `platformInfo` value for a code and null for an unknown one. Check that `loadConfig` calls `requestLoad` on every registered loader listed in `contents` and skips loaders already `requested`. Check that `saveStrategy`-style updates persist the string and apply the new `contents`. Check that the default-config path starts its platforms the same way.